Submitting a provider verification request should fail if any selected document fails to upload. Today only a failed NPI upload stops it. If an IFU or RC upload fails, the request is still saved, just without that document's URL, and the user is told it succeeded. The user should instead see an upload error naming the document, so they can retry rather than end up with an incomplete request.

In the verification submit in ProfileViewModel, the NPI upload goes through uploadDoc and uses getOrElse to put an ErrorState in verificationStatus and return from the launch. The IFU and RC uploads run only when their URI is set, and their getOrElse quietly gives null. saveRequest then runs with a null ifuUrl or rcUrl and reports SuccessState. The earlier comment says the request should carry what the user selected, and a chosen document that never arrives breaks that. Nothing tells the user anything went wrong.

I'll give IFU and RC the same handling NPI has: on failure, set verificationStatus to an ErrorState with the exception message, falling back to "Erreur upload IFU" or "Erreur upload RC", then return@launch before saveRequest runs. An unset URI still means null and no upload, because those documents stay optional. Only a selected document that fails to upload is an error. I'm not retrying or skipping the document, to keep things consistent with NPI, and inputs stay in state so the user can resubmit. A test should check that a failed IFU or RC upload with its URI set leaves verificationStatus in ErrorState, never calls saveRequest, and that a missing URI still saves.